The Google Drive settings runnables reach the screen's views in two different ways. Some lines cast `parent.settings` to `SettingsGoogleDrive` before every view access, and others use it directly. This makes the UI-state code noisy and inconsistent, and harder to read and review. I want every access to be written the same plain way, with behaviour left exactly as it is.

In the indeterminate-progress runnable, `parent.settings` is cast to `SettingsGoogleDrive` before every access to `backupButton`, `progressBar`, `secondaryActionButton` and `statusTextView`. Yet `primaryActionButton` is reached on the same reference with no cast. Since that already compiles, `settings` is probably declared as `SettingsGoogleDrive`, which makes the casts redundant. I'll check the field's declaration before relying on that. Dropping the casts removes noise and can't change behaviour, because each cast can only succeed on an object that is already that type.

The same pattern appears in the sibling runnables: show-backup-button, show-nothing, determinate progress, progress/message update, set-message, and the media-state check that compares `statusTextView` text. I'll clean them all together so the observer code reads one way. Call order, visibility values (0 shows, 8 hides) and listener handling all stay the same. That includes passing null to clear and hide the action buttons, and calling `updateStatus` last. Existing UI tests should still pass and confirm the view states for each runnable, including the null-listener cases.